Every screen that calls the backend builds its request URL from its own hard-coded base address, and the addresses don't even agree with each other. Pointing the app at another server means editing many files. All API calls should share one configurable base URL.

Right now the company-rating fragment builds its POST request for the "companyRating" endpoint by joining a literal base string with apiEndPoint. Then it hands the result to createVolleyRequest. The same pattern is repeated in many other screens: the restaurant menu and company menu fragments, the review and rating screens, subscription, user profile, blocked users, and others. Each has its own literal, and they point at different hosts. The two Retrofit builders pass a literal to baseUrl as well. I want one source of truth, so I'll reference a shared BASE_URL constant from a Kotlin utils file, reached from Java as UrlUtilsKt.BASE_URL.

A shared constant fits better than a per-class field, because the Retrofit clients need the same value too. Retrofit expects baseUrl to end with a slash, and every Volley caller appends the endpoint directly. So the constant must keep the trailing "/api/" form. Query strings like "?companyId=" still get appended after the endpoint and do not change. A quick test should check that the built URL equals BASE_URL followed by "companyRating" with no doubled or missing slash. I still need to go through the screens I haven't touched for any literals that remain.